The embedded media server object is named `KtorSever`, a misspelling of "Server". The typo shows up in every import, call site, doc comment and log tag across the app and its tests. It should be spelled correctly throughout so the code is easier to read and search.

Today the object that starts the local media server, tracks its `port`, and builds `videoUrl` and `thumbnailUrl` is declared as `KtorSever`. Every consumer imports it under that name. In `CastVideoViewModel.startPlayback` it builds the cast URL, and the audio cast view model, the local audio flow, the image view model, the now-playing UI and `AppViewModel`'s address observer all reference it. `VideoRoute` also uses "KtorSever" as a logging tag. Anyone searching for "KtorServer" finds nothing, which is the real cost.

A typealias would keep the old name alive, and I want the typo gone, so I will rename the declaration itself and update every import, reference, KDoc mention and the string log tags together. It is a pure rename, so behaviour stays the same. The instrumented `MediaServerTest` must switch to the new name and should keep passing unchanged. I also still need to check the files I have not opened for any remaining references.